Our location callback still routes its argument and null checks through the old checks.Checks helper, while the rest of the app is moving to the shared Intrinsics helpers. The callback should use the same checking helper as the other classes so there is one consistent set of runtime assertions.

Right now LocationUpdateCallback.onLocationResult imports checks.Checks. It calls requireParam("r", locationResult) before switching on mode. In the GPS branch it calls requireNonNull(location2), then offers the location to GpsLocator.locationFlow and logs it. Other classes such as StreamConfig, FormStateCallback, CompatHelpers and TaskCompletionSource are switching their Checks calls to z5.Intrinsics. Leaving this file on the old import would keep it tied to a helper the rest of the code is moving away from.

This is a one-for-one swap: same method names, same parameter name "r", same call order. So the switch, the lastLocation assignment and the offer stay the same. I'm not adding a wrapper or alias, because a plain import change matches how the other files are handled. I still need to confirm that Intrinsics exposes requireParam and requireNonNull with matching signatures. A test should check that passing null throws as before and that a non-null location still reaches locationFlow.